On the goods stock-out screen (title "出库"), a count larger than the item's stock is sometimes accepted. Typing a value such as 120.5 for an item with 120 in stock goes through with no warning. Any count above the stock should be refused the same way: show the stock hint toast and clear the field.

In the count field's text listener there is an early branch that rewrites the input into `temp` and puts it back into `vHGoodNumber` with the cursor at the end. The "出库" over-stock check sits only in the `else` of that branch. Whenever the rewrite path runs, the comparison of `temp` against `mStock` is skipped. Judging by the failing case, that path probably handles input with a decimal part, so fractional counts slip past the stock limit. The fix is to take the stock check out of the `else` and run it after the branch in every case. Because it then compares the rewritten `temp`, it checks the value that actually ends up in the field. I'd rather do this than copy the check into both arms. The existing `return` still stops before the "greater than 0" check when the count is refused.

One thing to watch: `setText` inside the listener probably fires the watcher again. Clearing to "" must not reach `parseDouble`, so the empty-text handling earlier in the listener needs a look. `mStock` also has to stay numeric. A test should open the screen with `libTitle` "出库" and scan an item with 120 in stock. Entering "120.5" should then show "库存不足" and leave the field empty.